The Reports entry on the home screen opens an empty placeholder screen. The history adapters and the complaint flow depend on configuration values (endpoints, request keys, paging state, labels) that the shared config class does not yet define, so none of it can be wired up. Reports should show the wallet history, the recharge and bill history and the user's own payment requests. Each list should page in more rows from the server and be filterable, and the user should be able to file a complaint on a transaction. This matters because users currently cannot review their transactions in the app at all.

Today the reports activity is just a plain screen. The adapters that would fill it, HistoryAdapter, HistoryAdapter2 and the recharge and request adapters, build their requests from AppConfig constants: KEY_COUNT, KEY_REQUEST_TYPE, KEY_PERIOD_START and END, KEY_ACTION with ACTION_FETCH, URL_HISTORY, KEY_REQUEST_ID, KEY_REASON, and others. AppConfig has none of these. It has the credit, debit and commission endpoints and a few parameter keys, but nothing for history, complaints, fund requests, transfers or refunds. So the reports screen cannot be built until the config carries those names.

My plan is to put everything into AppConfig, in the same flat style the class already uses. That means the endpoint paths next to CREDIT_URL and the rest, and the request keys and fixed values next to KEY_PAYMENT_MODE and KEY_REMARK. It also covers the display strings the rows and dialogs need: " Dr" and " Cr" suffixes for amounts, and the two texts shown while a complaint is being sent. I could instead let each adapter define its own keys locally. I won't, because several adapters share the same keys and endpoints, and the app already routes every server name through AppConfig. A second place to look would only invite drift.

Paging needs state that outlives one bind. I'll add static booleans, starting true, that say whether a history list may have another page, plus a PAGE_SIZE of 50 rows. The adapters already treat the caller's list as mutable and append pages to it, so a static flag matches how they work. The catch is that a flag is shared by every list that uses it. That is why the comment says a list's first page sets its flag: each new first load has to reset the flag, or an exhausted list would stop the next one from paging. I want three separate flags so the wallet history, the recharge history and the request list don't share one.

Some of the keys the adapters use have names whose purpose I can't tell from the name alone: Z1, a2, b2, c2, d2, j4, p0, h2, E and F. From how they are used, they are the recharge history request's offset, data type, id, key and device keys, the recharge history endpoint, a paging flag, and the prefix and suffix of an operator logo address. I'll define them under exactly those names so the adapters resolve. I'll add comments saying what each group is, since the names themselves don't.

There are two existing definitions that conflict. keyType is "type", and EXTRA_SERVICE_TYPE is "servicetype", with KEY_TYPE aliased to it. The history code expects the type extra and parameter to be "type". So I'll change EXTRA_SERVICE_TYPE to "type" and remove keyType, which leaves a single name for that value. HomeFragment writes KEY_TYPE and its readers read the constant, so both ends stay in step. Still, I need to search for any remaining uses of keyType and any hard-coded "servicetype" string. I also need to check whether the backend of any existing screen relied on the old "servicetype" value.

Beyond the config, the reports activity has to become a real screen with its layout, three lists and filter fields. The adapters need their session id calls and the connection checker import brought into line. A test should pin down the values the server depends on, mainly the history endpoint, the request key names and PAGE_SIZE. It should also check that after one list reaches its end, a fresh first load of another list still pages.